The registration form's focus validation reads field text through an unclear helper that lives in an unrelated animation package, so nobody can tell from the listeners what "empty" means. Validation should plainly treat blank or whitespace-only input as empty. Values sent from registration (names, email, zip, date of birth, username) should be trimmed the same way, and the accessibility announcement helper should have a name that says what it returns.

The security-field listener decides, on blur, whether the answer is empty by passing securityAnswerField to androidx.compose.animation.core.e.b, and on focus gain does the same for securityQuestionField. It probably returns the trimmed text, but that is not obvious at the call site, and the dependency on an animation package for form logic is odd. I will write getText().toString().trim() directly so a whitespace-only answer is clearly treated as empty. I prefer this to a shared wrapper because it is short and states the rule exactly where the check happens. The logic itself stays as it is: on blur an empty answer shows error_msg_security_answer_empty on the answer field. On focus gain a blank question puts error_msg_security_question_empty on the question field, not the answer.

The same helper call appears in the state, first-name and date-of-birth code, so those get the same replacement. Registration submission also trims email, names, zip and dob, and getUsername trims the field fallback. The activity's buildAnnouncement gets a clearer name, and every focus listener that announces on focus gain needs the new name. Tests should check three things. A whitespace-only answer must raise the empty-answer error on blur. A blank question must raise its error on focus gain. The announcement should fire only when hasFocus is true and touch accessibility is enabled.